Callers that hold a listed item's account and API URL, along with the location and API root it was listed under, have no way to get that item back as an item model from the item operations service. They have to fall back on lower-level lookups. What's wanted is a single call that reloads such an item from its URL and hands back an item model. When the item can't be loaded that way, for example offline, the call should report an error.

ItemOperations already has loadItemByName, which takes an account, a URI and a name and returns an ItemViewModel through a ResultCallback. It also has pass-through defaults such as fetchChildren. There is nothing that accepts the listing context (location and root) and yields an ItemModel. Callers still need a look to confirm that this shape is what they expect. The item's API URL names it on its own, so I don't need a new lookup. I'll add a default createItem that calls loadItemByName with a null name and ignores location and root. A CallbackAdapter converts the result, and since ItemViewModel extends ItemModel, the conversion just passes the item to the listener's onSuccess. Wrapping the callback keeps errors and cancellation flowing through the adapter rather than being handled by hand.

The edge case is offline. There, items are probably resolved by parent and name, so a null name should make the load fail. I'll document that the call reports an error in that case instead of trying to work around it. Tests should pin down three things: the URI given to createItem reaches loadItemByName with a null name, a successful load hands the same ItemViewModel instance to the callback as an ItemModel, and a load failure reaches the caller's error path.